The class that turns style-panel choices into changes on the focused note block no longer fits the rest of the editor. The panel's listener interface now names its callbacks as change events, and the note item's style fields now have new names. This class still overrides the old callback names and writes the old fields, so it does not compile and no style choice reaches a block. Please bring it back in line so that size, colour, italic, bold, alignment, strikethrough and underline choices update the focused block and redraw it, exactly as they did before.

Today this listener implements StylePanel.StyleListener with setter-style overrides: setTextSize, setTextColor, setItalic, setGravity, setBold, setDeleteline and setUnderline. Each one works the same way. It finds the index of the current tag through EditNoteActivity.indexOfTag and getCurrentTag. It takes the NoteBlockView at that index from getBlockContainer and gets its NoteItem with getNoteTypeBean. It writes one style value into the item, then calls applyStyle and a redraw method. Each body sits inside a try block.

The listener interface and the NoteItem fields have probably been renamed elsewhere. The interface now expects onSizeChanged, onColorChanged, onItalicChanged, onGravityChanged, onBoldChanged, onDeleteLineChanged and onUnderlineChanged. The item now has getTextColor and setTextColor, isItalic, isBold, textGravity, isDeleteline and isUnderline. So every @Override here points at a method that no longer exists, and the field writes refer to old names. This is a compile break, not a change in behaviour. The fix is to rename each override and each field access and leave the logic alone.

I could keep the old setter names as extra methods, or add forwarding methods. The @Override annotations would still fail, though, and two names for one callback would invite callers to use the wrong one. The interface is the contract, so I will match it exactly. I also considered changing how the current block is found, but that has nothing to do with the break, and I will not touch it here.

Some behaviours have to survive the renames. The colour path still parses the string with CommonUtils.parseColor and compares the result to getTextColor, so two strings for the same colour do not cause a redraw. Alignment still redraws only when the new gravity differs from textGravity. Italic and bold still assign their value and redraw every time, even when the value is unchanged. The delete-line flag is still separate from type 5, which the toolbar's delete-line button sets, and it is still redrawn through applyPaintFlags, not applyTextAppearance. I will keep the comments that explain these points next to the renamed code. I will also keep the Chinese comments.

Other code needs checking. StylePanel itself must call the new callback names. Any other class that implements StyleListener, or that reads or writes these NoteItem fields, needs the same renames. Saving and loading of notes probably reads these fields too. The size handler's body lies past the shown lines, so I will check whether it touches a renamed field. NoteBlockView's applyStyle, applyTextAppearance and applyPaintFlags must read the new field names, or a block will redraw from stale values.

A Robolectric test around EditNoteActivity should fix this in place. It should focus a text block and call each listener callback, then check the NoteItem and the EditText. The colour, gravity, italic and bold checks confirm the typeface, gravity and text colour. The strikethrough and underline checks confirm the matching Paint flags on the EditText. The colour test should pass two spellings of the same colour and show that nothing redraws the second time. A gravity test should do the same with an unchanged value.